The permission flow in the main activity identifies its two storage-permission requests by the bare numbers 1 and 2. That makes it hard to see which caller a result belongs to, and the doc comment on docWaitingPermission and the inline comments also talk about "code 1" and "code 2". The request codes should have meaningful names that are shared from one place. The behaviour must stay the same: a plain document open and "open as text" each resume correctly after the user grants or denies storage access. This is part of a wider cleanup of magic values.

Right now openAsText calls checkWritePermission(subDocId, 2), and the single-argument checkWritePermission(int) passes 1. onRequestPermissionsResult then branches on requestCode == 1 and requestCode == 2. The two paths differ in a way that matters. Under 1, docWaitingPermission is used directly as a sub-document position and openDocWaitingPermission is called with the grant outcome. Under 2, the raw selected id was stored, so the same id conversion as in openAsText has to run on grant. Mixing up the numbers would misread the stored value, and nothing in the code stops that.

I'll replace both literals with named constants on App, PERMISSION_WRITE_EXTERNAL and PERMISSION_WRITE_EXTERNAL_OPEN_AS_TEXT, and use them at the call sites and in the result handler. A central holder fits better than private constants in this activity, because other components may start permission requests as well. Keeping the numbers and only adding comments would leave the real problem in place. The sibling cleanup in DocsListFragment, which reads the chooser result through FileChooserActivity.RESULT_FILE_PATHS instead of a literal key, follows the same idea. I'll also reword the docWaitingPermission comment and the inline comments so they name the constants instead of numbers.

I still need to look at App to confirm that the two constants are distinct. They should probably also avoid any other request code this activity handles, and stay within the range the support library accepts for permission request codes. Otherwise onRequestPermissionsResult could send a result down the wrong branch. A test should cover grant and deny for each entry point. A denied plain open must reach openDocWaitingPermission(false). A granted "open as text" must convert the stored raw id and open the viewer for the right document. A granted plain open must treat the stored value as a position.